The card number detail screen depends on unclear helpers from unrelated packages to read the card on newer Android and to handle back presses, and it tracks the screen the old way. It should read the card, close on back, and track screen views using the project's own APIs.

Today, on API 33 and later, onCreate gets the "CARD" extra through `androidx.compose.foundation.text.input.internal.h.b(intent)`. On older versions it uses `getParcelableExtra<Parcelable>("CARD") as? MPCCard`. The back callback is `at.privatra.sdk.bluecodesdk.business.token.r(this, 2)`. It is unclear what either of these does, and both tie this screen to internals of other libraries. I want the typed `intent.getParcelableExtra("CARD", MPCCard::class.java)` on 33+, and an `onBackPressedDispatcher.addCallback(this) { finish() }` lambda. The back callback probably just finished the activity anyway, but I'll confirm that before relying on it.

The existing `!! as MPCCard` stays as it is, so a missing or wrong extra still throws on both paths. Tracking changes to `ScreenName.CardNumberDetailsScreen.instance`. This matches how the other screens are being moved to `.instance` objects, so the ScreenName definitions need to match.

Tests should cover:
- loading the card on both API paths
- a crash when the extra is missing
- back closing the screen
- a track call on every onResume, not only the first one